The chatroom base screen view still leans on helper types with unclear short names for its event bus, background tasks and logging. The rest of the chat screens, presenters and event views are moving to the standard event bus, task and logging libraries, and to a new presenter attach API. This screen should follow suit so it compiles against them and reads clearly. The behaviour must stay the same: bus registration pairing, the tweet button state, the failed-tweet toast on the UI thread, and debug logging.

Right now this view imports unnamed.bx, bz, cvp and dti. It injects chatBus as a cvp. It registers with chatBus.a(this, false) in attachPresenter and unregisters with chatBus.b(this) in detachPresenter. It posts the tweet button state with eventBus.c(...) and logs through dti.a. It chains the tweet result with .a(new bx() { then(bz task) }, bz.c) and checks failure with task.e(). None of those names say what they do. I can only infer from how they are used that they are a bus, a logger and a task with continuations.

The real need is consistency with the code around this view. ChatroomPresenter's constructor now takes de.greenrobot.event.EventBus. Its continuations use bolts Continuation and Task with Task.UI_THREAD_EXECUTOR, and it logs with Timber. If this view keeps injecting cvp, its bus field and the presenter's bus probably stop lining up, and the code stops reading as one system. So chatBus becomes EventBus. The a/b pair becomes register/unregister. The post goes through post. The tweet continuation becomes continueWith with a Continuation over Task, using isFaulted and Task.UI_THREAD_EXECUTOR. Logging becomes Timber.d.

The presenter side also changes shape. ChatroomPresenter now overrides onValueChanged and reaches the view through value instead of view. So the attach call in onFinishInflate should go through setValue(this) rather than attachView(this). It must still run only after super.onFinishInflate(), so the presenter sees a fully built view. The overrides getPresenter, onFinishInflate, getPageScrollListener, setChatBackground and getImagePreviewActivityClass are protected here. ChatScreenView is making the same overrides public, which suggests BaseChatScreenView now declares them public. Java rejects an override with weaker access, so these become public too. I should still confirm that against the base class.

Edge cases to watch. The old register call passed false, which I read as non-sticky. Plain register in greenrobot is the non-sticky form, so behaviour should hold, but that reading is an inference. Registration must stay paired across attach and detach, or events leak into a detached view or an EventBusException appears on a double register. The toast must stay on the UI thread, which is why the UI executor is kept and not the default continuation executor. The continuation still returns null and toasts only on fault. The cast of attachment.data.get("text") to String is left as it is. I also need to check that the inherited eventBus field is typed as the new EventBus, since post has to exist on it.

Other things to update alongside: BaseChatScreenView's visibility and its eventBus type, ChatroomPresenter's attach API, and the DI module that provides the bus. Subclasses of BaseChatroomScreenView that override these methods with protected access would also break. They probably need the same change, and I should look for them.

A test should pin down several things. attachPresenter registers the view on chatBus and detachPresenter unregisters it, leaving no registration behind. setChatId posts a MediaButtonStateUpdate for R.id.action_tweet with 1 only when Twitter is connected and the per-chat "tweet:new:messages:" flag is set, and 2 otherwise. A faulted tweetMessage task shows the error toast on the main thread, and a successful one shows nothing. onFinishInflate hands the view to the presenter.